The receipt printing code pads text with spaces through a helper on `RequestBodies`, a class in a work/request package that has nothing to do with printing. Receipt text and template items should pad with a plain, standard string-repeat utility, so the printer stops depending on the request code.

In `ReceiptTextPrinter`, the line-flush code works out a left padding from the alignment (for RIGHT it is the whole `spaces` amount). It then builds the left and right padding with `RequestBodies.spaces(...)`. That helper lives in `app.work`, a request-building area, so the printer is coupled to unrelated code only to repeat a space character. The template items (`EntriesItem`, `VatRatesItem`, the header items) use the same helper. I am switching all of them together to Guava's `Strings.repeat(" ", n)`, which is already a dependency elsewhere. The settings import also moves from `app.config` to `app.settings`, following a package rename I should check matches the class's new location.

The edge case is the count. `Strings.repeat` throws on a negative count. I need to check whether the old helper clamped negatives, since `spaces - paddingLeft` or column arithmetic could drop below zero on overlong lines. A test should pin the padding for LEFT, CENTER and RIGHT alignment, and a line that exactly fills the width.